GroupListActivity no longer compiles. When a group is created from the contact picker result (request code 20), the call to CreateGroupTask passes a bare null and is rejected as ambiguous. The build should succeed again, and creating a group from selected users should keep working as before.

In onActivityResult, case 20 reads the "aim_user_list" array from the returned intent. It builds a CreateGroupTask with the activity, those users, null for the third argument and false, then executes it with "CreateGroup". CreateGroupTask probably now has more than one four-argument constructor that differ only in the third parameter's type, so a literal null no longer picks one. I still need to confirm the exact overloads in that class. The intended one takes a Uri, probably the group avatar, which is absent on this path.

The simplest fix that keeps behaviour the same is to cast the null to Uri at the call site and import android.net.Uri. I could give the other overload a different name instead, but other callers may rely on it, so that is more churn. The null path should still create the group with no image. A compile check is the real test. After that, a manual group creation from the picker should confirm the group appears without an avatar.